Many UI test classes each keep their own private copy of the same helpers: one reads a TextView's text by id from a view or from an activity, and another taps a view where it sits in its window. The copies should live once in the shared test host, so tests stay consistent and shorter.

Today AppHost already offers a tap at window coordinates on a root view and a tap on a RecyclerView item. Every screen test still defines its own private text helper. Some take a View, some take an Activity, and each casts findViewById to TextView and calls getText().toString(). ReachableControlsTest also has a private tap(View) that gets the view's location in the window and taps the root view at the view's center.

I'll move these into AppHost as public static methods. text becomes two overloads, one for View and one for Activity, with the same behavior the copies have. tap(View) stays beside the existing tap overloads. Java resolves static imports of the same name across these overloads without trouble. Each test then static-imports AppHost.text, or tap as well, and drops its private copy. Where nothing else uses TextView, its import goes too. The tests' assertions stay as they are, so they are the check that behavior doesn't change.